CommonCtrlView reads its custom XML attributes through hard-coded integer positions into its TypedArray: 7, 1, 6, 5, 4, 0 and 3. Those numbers depend on the order in which aapt sorts the styleable's attributes. If an attribute is added, renamed or reordered, values go to the wrong fields without any error. For example, the title could pick up a hint string. Attribute lookup should stay correct whenever the attribute declarations change.

Right now initTyped pulls progress from index 7, max from 1, the start and end titles from 6 and 5, the image resource from 4, and the left and right hints from 0 and 3. Those positions match the generated layout of the CommonCtrlView styleable only by accident of its current contents. Nothing in the code ties each number to an attribute name. The fix is to use the generated constants aapt produces for each entry: R.styleable.CommonCtrlView_ctrlValue, ctrlMax, ctrlTitleStart, ctrlTitleEnd, ctrlShowImage, ctrlLeftHint and ctrlRightHint. Named constants are the standard way to read a styleable. They break at compile time rather than misbehave at runtime, and adding comments next to the raw numbers would still go stale.

The defaults stay as they are: progress 10, max 100, and R.color.appThemeColorContent for the image. setMax still runs before setProgress so that progress is clamped against the new max. A missing title still formats as "null", and empty hints still fall back to "0%" and "100%". While I'm here I rename the local showimage to imageResId, because it reads too much like the showImage field. CommonSeekBar has the same raw-index problem against CommonSeekBarView, so it gets the same treatment. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each one lands in the matching widget. That catches any mismatch between constant and field.